Several names in the user session code are unclear or inconsistent with the rest of the app: the user-init callback and the notification-clearing call on logout use odd names. Bring them in line with the project's conventions so the code reads clearly and stays in sync with its helpers, with no change in behaviour.

The session handler calls a notification helper method called cancelAll2 from onLogout. It also implements UserInitRequest.UserInitCallback through a method called onUserInit. The trailing "2" is unclear, and onUserInit does not match the plain success naming used by the other callbacks being cleaned up. Other classes are getting the same treatment: context lookups move to SASApplication.getAppContext(), and builder calls get readable names. My plan is to rename in place and not add wrappers or aliases. Keeping both names would only preserve the confusion.

The rename only works if it matches the other side. UserInitCallback has to declare onSuccess, and NotificationHelper has to expose cancelAll, or this file will not compile. Any other implementers of the callback and other callers of the helper still need a look. Behaviour must not change. onLogout still cancels notifications and clears user data before its early return. The init callback still saves the model and touches the profile only when one exists. A test should check that logout clears notifications even when the user is already logged out, and that a successful init still stores the model.